The toMainMenu helper, which drives the game from launch to the main menu, gives up too soon on slow or busy machines. It reports a failed "sound question", "curtain", "title" or "main menu" step even though the game would have got there. The waits need more headroom so these runs stop failing for no real reason.

Right now toMainMenu launches the game and then waits for each stage in turn. It allows 5000 ms for LogoCanvas.showLogo to become false, 30000 ms for MainScreen.state to reach 1 (the curtain), 10000 ms for state 0 (the title), and 5000 ms for state 2 (the main menu). Each wait is wrapped in check, which fails with the name of that step. These limits match a fast machine. When the emulated startup or the curtain animation runs slower, a wait expires while the game is still on its way, and the failure is a timing one, not a real bug.

I'm keeping the sequence, the states and the soft-key presses as they are, and only making the limits longer: 15000, 60000, 20000 and 10000. waitFor probably returns as soon as the condition holds, so on a fast machine this should cost nothing, and a genuine hang is still caught, just later. I'm not adding retries or a single global timeout, because keeping one limit per step means a failure still names the step that got stuck.